The card animation code is hard to follow because its names describe the wrong things. The animation that runs when a player takes cards from the board is named and documented as a deal, and its parameters call the player's hand "trickZero", the board "deck", and the captured-card pile "hand". The throw and magic-move animations have similar misleading names, and related controllers use names like "endRound" for a plain getter. Rename these so each name says what it holds, without changing any timing, placement or selection behaviour, so the next person can safely change them.

Today the method called dealAnimation in Animations is not a deal at all. It takes a single card, swirls it for 500 ms over a copy of the matrix of the pile it calls deck, waits 1400 ms, and then stacks it with a 400 ms move onto the pile it calls hand. It also fans out each list in cardsToDeal and stacks those cards onto the same pile, collects the pile it calls trickZero, snaps everything in deck to the board, and sets endTime to time + 500 + 1400 + 400. So it is the capture: the played card and the taken groups go from the board onto the player's trick pile, and the player's hand closes up. The names point the other way. The parameter called hand is the trick pile, trickZero is the hand, and deck is the board area.

That mismatch is the real problem, and it shows up again in the other methods. throwCardAnimation calls the thrown card fusion and the player's hand trickZero. Inside it, a local named card holds the CardAnimation, not a card. magicMove takes lists named bottom and hand, but it only sends the first list to moveCardAnimation with the select flag false and the second with true. moveCardAnimation names that flag forInsert, though all it does is go to CardSelectListener. I rename these to playedCard, takenGroups, hand, boardArea, trickPile, thrownCard, animation, toDeselect, toSelect and select. I also rename dealAnimation itself, since its name is the worst offender.

I keep the parameter order of every method exactly as it is, so each argument position still means what it did. The renames of dealAnimation's parameters swap meanings around: the old hand becomes trickPile and the old trickZero becomes hand. That makes it easy to miss one use. I have to check that the swirl matrix comes from boardArea, both stacking steps and their depth offsets use trickPile.size(), collectAnimation gets hand, and snapAllToBoard gets boardArea. In throwCardAnimation, collectAnimation should get hand and the board matrix should use thrownCard. I could reorder the parameters instead, but that would break callers in ways the compiler might not catch, since all three are SeatList.

Callers have to follow. GameViewController already passes boardArea, hand and seat to throwCardAnimation in that order. Its own confusing names also get fixed: endRound is really a getter and becomes getTable, layout becomes refreshListener, and refreshSeats and updateDeadline become animateFirstCards and animateDrop. GameController's model field and getTablanetModel change to match, as do two seat helpers in MeldFinder. Whatever calls the renamed take animation probably lives in the view controller, and that still needs a look so it builds.

While here, I fold the two temporary r assignments in randomFreePosition into direct writes to result[0] and result[1]. The calls to Math.random stay in the same order, x first and then y, so the positions it picks are unchanged. I keep the comments and only reword them to match the new names. The depth comment still explains that the first taken card lands one slot below the played card, because inVerso drops from 1 to 0.

Since no behaviour should change, a test should pin down the numbers that a careless rename could break. For the take, the stack step starts at time + 1900, endTime is time + 2300, and the played card's z offset is -0.2f / 14 times (trick pile size - 1). The throw should end at time + 500 and collect the hand, not the board. For magicMove, steps are 700 ms apart, only the first has doShuffle false, and the first list gets select false while the second gets true.